The home screen can't find some of the dashboard's ready-state data. It looks for the greeting part, today's tasks, upcoming tasks and the board under names the ready state doesn't expose. The greeting, My day and board cards should show the dashboard's actual data.

ReadyDashboardState currently carries the mapped dashboard values as greetingPart, dueToday, next3Days and boardSnapshot, plus stats, priorities, calendar, completion and velocity fields. The constructor fills those from the GET dashboard answer. The home screen, though, reads fields named timeOfDay, today, upcoming and board. That mismatch is probably why the greeting and the My day and board sections come up without data.

Renaming the existing fields could break whatever still reads the old names, such as equals, any hashCode or other callers, so I keep them. I add four public final aliases and assign them in the constructor from the same values, so each pair always holds the same reference. equals and any hashCode probably need not change, because the aliases add no independent state. A test should build the state through DashboardMapper.d0 and check that timeOfDay, today, upcoming and board are identical to greetingPart, dueToday, next3Days and boardSnapshot. It should also check that null inputs pass through unchanged.